Looking up an upload task by its video path in DBManager leaves the database cursor open every time, both when no row matches and after a task is read. Repeated lookups leak cursors and can exhaust resources or trigger warnings. Every cursor should be released.

The lookup method queries updatetask_list with "videoPath=?", ordered by "_id desc", and returns null when the cursor is null or has zero rows. Otherwise it moves to the first row, copies the columns into a new Task and returns it. Neither path closes the cursor, so each call leaves one open. The empty-result case matters most: the query can return a cursor that is non-null but has no rows, and that cursor has to be closed before returning null.

I'll split the early-return condition so that a non-null empty cursor is closed before returning null. On the success path I'll close the cursor only after the last column read, the filetype value, so no read happens on a closed cursor. A try/finally would also cover exceptions thrown during the reads, but explicit closes are the smallest change here. The sibling getaTask method probably has the same leak and still needs a look. A test should check that the cursor is closed both after a match and after a miss.